The A13 short-video test only checks the 小知识 feed screen itself. It never confirms that the home page's 小知识 row shows its short videos side by side, so the home page could break unnoticed. Cover that home-page step before opening the feed.

Today watchShortVideo starts LittleKnowActivity directly, checks that "一分钟学会数据透视表" is shown, and then works with the first row. The home screen part of A13 is never checked. A user reaches these videos through the 小知识 module on the home page, and that module is meant to lay several videos out next to each other. A regression there would pass this test.

I'll start MainActivityReal first and wait for "精品课程" so I know the home column has loaded. The home list, re_freelist, is a RecyclerView, and 小知识 is the eighth module in it, so the row probably isn't bound until it's near the screen. I'll call scrollToPosition(7) on it, then assert that three titles are displayed: "一分钟学会数据透视表", "手机拍出大片感" and "三句话开场白". Seeing all three together is what pins down the side-by-side layout. Hard-coding the position is fragile if the module order changes, so a comment should say which row it is. After that, the existing feed steps stay as they are.